In the share-song dialog, the track length and playback position sometimes show the wrong minutes. On a phone set to a time zone whose offset is not a whole number of hours, for example UTC+5:30, a 3:20 song shows as 33:20, and the elapsed time is shifted in the same way. The times in this dialog should show the real length of the song and the real time played, in mm:ss, whatever zone the device is set to. The player controls, song list and PK countdowns have the same problem and need the same fix.

Every place in ShareSongDialog that shows a time calls MyUtils.formatTime with "mm:ss". This covers the periodic progress update, the position callback, the seek bar's onProgressChanged while the user drags, and the duration read from MediaMetadataRetriever. formatTime builds a SimpleDateFormat in the default locale and formats new Date(millis) in the device's default time zone. These values are lengths of time, not moments, so the zone offset gets added to them. A whole-hour offset only moves the hour field, which "mm:ss" does not print. A half-hour or quarter-hour offset changes the minutes shown.

I am not going to give formatTime a UTC zone. It probably also formats real timestamps elsewhere, and those need the local zone. Instead I'll add a separate helper to MyUtils that sets the formatter to UTC and keeps the default locale. Every duration call in this dialog will switch to it. I'll also make formatTimeLocale use UTC, since its formatter would otherwise shift durations the same way. The same bug is in MusicControlDialog, the list rows in MusicShareAdapter, the PK countdowns in GroupKRoomPresenter and PkWinDialog, and the recording screen. Those get the helper, or an explicit UTC zone where they build their own SimpleDateFormat. Any other place that puts a duration through SimpleDateFormat still needs checking.

The fix only corrects the zone shift. "mm:ss" still drops hours, so a track of an hour or longer wraps around, as before. A test should set the default zone to one with a half-hour offset, such as Asia/Kolkata, and check that 200000 ms formats as "03:20" and 0 ms as "00:00".